The contract-ID filter screen for bankroll records crashes in two situations. One is tapping a row whose contract has no ID. The other is a network result arriving after the list is gone. Both should be ignored quietly rather than bringing the app down.

In the item click handler I read listItem.get(position - 1).contractid and call toString() on it to pass "conId" to Bankroll_listActivity. A row whose contractid is null throws a NullPointerException there. The simplest behaviour is to do nothing when there is no ID to filter on. Substituting an empty string would open the list screen with a meaningless filter. In uiCallBack, the progress dialog is cancelled for any result, and then a Contract_filter_conBuSi result fills listItem. If listItem is null at that point, probably because the activity has been torn down or it was never set up, filling it fails.

For uiCallBack, I keep cancelling the dialog first and then return early when listItem is null. That way the spinner still goes away. The sibling filter screens (Cargo_filter_cangku, Cargo_filter_conId, Cargo_filter_pz and one more) have the same callback shape and get the same guard. Tests should cover three cases: tapping a row with a null contractid starts no activity and does not crash; a callback arriving with listItem null still dismisses the dialog; and the normal path is unchanged.